The test that restarts from a saved game starts from a random board and only checks that the score equals whatever it was before, so it would pass even if time or score were restored wrongly. It should start from a known board, let game time pass, and check the exact time and score before and after restoring. Then a regression in saving or reloading the clock and time penalty would make it fail.

Today restartRestoresTheSavedGame calls game.start() and game.play() on a random deal, draws once, and compares the restored score with the captured score. That cannot catch a bug where the time is lost, or where the time penalty is applied wrongly after restore, because a score that is never re-penalised still matches. The final check, closed[22] against openDeckToSave[22], also depends on the random deal. I want the setup fixed: emptyBoard(100, 3), one known column, and the first two closed-deck cards set to HEARTS 4 and SPADES 12. Then I advance the clock by setting game.delta to 0.5 for 20 frames and putting it back to 1/60.

After the draw I expect score 98 and time 13. The 13 probably includes time that elapsed before my long frames, so I assert the exact value rather than work it out. After loading into a new GameDriver over a deliberately different board (emptyBoard(9999, 999)), the time should still be 13. The score should be 96, because the first restored frame charges the 13 seconds once more for 2 points. I leave a comment saying so. The next draw should land in fan slot 22, which was saved as -1. I compare it against closed[0], the top of the captured closed deck, and not against an index that only a random deal made meaningful. No production code changes here.